Several share-related methods have parameter and local names that don't match the values they hold. The second argument of `setShareAlias` is the alias, not a share account, and the extra arguments of `addDevice` have device-type names that don't describe what they carry. Nearby locals have similar problems. Anyone reading or calling these methods is misled. The names should say what each value is, and behaviour should stay exactly the same.

Right now `addDevice` hands its arguments by position to `SystemUtility.addDevice2`: `acaccount`, `gid`, an empty string, `shareAccount`, `AM_AUTH_GENERAL`, then `device_producttype`, `device_deviceversion` and `device_hexversion`. Those names probably don't match what `addDevice2` expects in those slots. I still need to check its signature, but from the values involved they look like model, period, time and day. `setShareAlias` forwards its second argument to `setShareAlias2`, and `AddFriendFragment` passes `shareName` there, so the value is an alias. I'll rename the parameters to `model`, `period`, `time`, `day` and `alias`. I'm leaving the positional order and the empty third argument alone, so every caller and every built URL stays identical. I won't rename parameters inside `SystemUtility` itself as part of this.

The same cleanup applies to nearby locals. In `MySharesFragment`, the title button that shows the add icon is called `refreshBtn`, and `mDeviceModeId` actually holds `getDeviceId()`. In `AddFriendFragment`, `putedString` and `penwString` are just the response bodies. Nothing here changes logic: the `isIP116Device` check, the empty-response early return and the immediate `setShareAlias` call on success all stay as they are. A test should pin that the URLs from `addDevice` and `setShareAlias` are unchanged for the same inputs.